The inbox serializers for the InboxV2 query models are keyed and typed against short model names such as MessengerInboxtwoUnitsModel. The model classes they serve are probably the top-level types whose names contain dollar signs, such as InboxV2QueryModels$InboxV2QueryModel$MessengerInboxtwoUnitsModel. The registry should hand out the right serializer for those model classes, and the cast should accept their instances, so that inbox units serialize instead of missing a registry entry or failing to build.

Today the static block of the MessengerInboxtwoUnitsModel serializer creates one instance and registers it in SerializerRegistry under MessengerInboxtwoUnitsModel.class. The serialize method casts the incoming Object to MessengerInboxtwoUnitsModel, ignores the provider, and hands the result to the private static serializeModel. That method calls MessengerInboxtwoUnitsModelJson.serialize with true. The short name probably does not resolve to the model class that actually exists. If so, the registry key and the cast both point at the wrong type, or at nothing at all.

I am naming the model type by its full dollar-containing name in three places: the registry key, the cast in serialize, and the parameter of serializeModel. The existing structure stays as it is. I could add an import alias or some kind of lookup, but Java has no aliasing and the sibling serializers all use the same direct naming, so keeping them consistent matters more. The same rename has to reach the NodesModel, UnitTitleModel, InboxV2QueryModel, MessageThreadInbox2UnitFragmentModel and DescriptionModel serializers. The imports that are now stale still need a look. I also need to check that MessengerInboxtwoUnitsModelJson.serialize accepts the renamed type.

The behaviour must stay the same. Registration still happens only once this class has been initialized, a null still passes the cast and reaches the Json helper, and other types still throw ClassCastException. A test should initialize the serializer, confirm that the registry returns it for the dollar-named class, serialize an instance through the Json helper, and assert a ClassCastException for an object of the wrong type.